Tracing in this view-binding class, and across the codebase, uses a mix of block-tracer entry/exit call styles. Method traces should be recorded through the APM method tracer's single entry/exit pair, with identical ids, so instrumentation is uniform. Every exit path, including the throwing one, must stay balanced.

Right now `unbind()` opens a trace with `BlockTracer.start(106975)` and closes it with `BlockTracer.end(106975)`. It closes it in two places: once before throwing `IllegalStateException("Bindings already cleared.")` when `target` is null, and once after the view fields are nulled. Other classes use `enter`/`exit` or `begin`/`end` for the same job, and that mix is what I want gone. I'm moving this file to `MethodTracer.i` and `MethodTracer.o` from the same tracer package and adding that import. I keep the id 106975 so existing traces still map to this method.

The early-throw branch is the edge case that matters. The `o` call has to stay ahead of the throw, or a second `unbind()` leaves an open entry. A test should call `unbind()` twice. It should check that the second call throws, and that each entry gets a matching exit on both the normal path and the throwing path. The remaining files need the same swap, and I should check whether the old `BlockTracer` imports are still needed anywhere.